The coin list screen has several failures. A coin with no catalogue price crashes when its price is sent instead of going out as 0. If the catalogue database cannot be opened, the screen should show an empty list and the database error, not fail on missing lists. Database errors raised off the main thread should still show their message. The mint mark used when opening a coin and in the Excel export should depend on the catalogue, not the subsection. A failed Excel copy currently fails silently and should tell the user.

The price sent for each coin comes from parsing `price.get(i)` with `Float.parseFloat`, in both the `name_en` branch and the rate branch. The catalogue can hold an empty price, and parsing an empty string throws. So a single coin without a price breaks the whole send. I will test for the empty string before any parsing and set `Price` to 0 in that case. Doing it as the first branch covers both the unchanged-price path and the rate path in one place. I will also extend the comment so it says an empty price goes out as 0.

In the loading method, `database = dbOpenHelper.openDataBase()` runs before `namelist`, `year`, `s_comment`, `s_myprice`, `s_pic_revers` and the other lists are created. When the database file is missing or cannot be opened, the exception jumps to the catch and the lists stay null. Whatever builds the adapter afterwards probably trips over them. Moving the open call below the list creation means the lists always exist, even if empty. The screen then shows no coins and the error toast. Catching the error earlier and returning would also avoid the crash, but it would leave the same null-list hazard for any later caller. Reordering is the smaller fix.

Each catch block in the database helpers calls `Toast.makeText(this, ...)` directly. These helpers probably run on worker threads at least some of the time. A toast made on a thread without a looper throws from inside the catch, so the user never sees the real error. I will wrap each of those toasts in `runOnUiThread`, using `MonetActivity.this` as the context. The `finally { CloseDB(); }` still runs right away on the calling thread, and the exception is already `final`, so the runnable can capture it. The same pattern is needed in the other activities that share these helpers, with the same reordering of the open call in the search screen.

The mint-mark choice, both in the click handler that builds the view intent and in the Excel export loop, tests `id_subgeneral < 2` to decide between `m_dvor` and the row's own entry from `dvorlist`. The intent is catalogue-based: catalogues 0 and 1 carry the mint on the subsection, and others carry it per row. The subsection index happens to be small in many catalogues, so the wrong variable picks the wrong mint. I will switch both places to `id_general < 2` and reword the export comment to say catalogues 0 and 1. Both sites must change together so that opening a coin and exporting it agree.

When the Excel file is copied to the chosen location, an `IOException` only closes the streams. The comment even says so, and the user gets no message at all. I will show a long toast with "Error: " plus the exception text, and leave the `finally` stream closing as it is. It is worth checking whether the other screens use a string resource for this message so the wording can be aligned later.

Tests should cover several cases. Sending a coin whose price is empty should go out as 0 in both locale branches. Deleting the catalogue file before opening the list should give an empty adapter and a toast that starts with the `errordb` text. Exporting from catalogue 0 or 1 should write the subsection mint, and a higher catalogue should write the per-row mint. An output stream that throws on write should leave a toast carrying the IOException text.